The spinning loading logo in the article detail screen misbehaves. Its timer keeps running after the screen is closed, and a second spin can start while an older timer is still alive. When the wind-down finishes, the final reset touches the view from a background thread. The spin should stop cleanly and the reset should happen on the UI thread.

Today the rotation runs on a java.util.Timer that ticks every 5 ms on its own thread and writes `angle`, which the UI thread also reads. In the wind-down task, once `angle <= 1.8`, it calls `logo.setRotationY(0)` directly on the timer thread. Then it cancels but falls through, so it still posts one more rotation update after the reset. Nothing cancels `timer` when the activity is destroyed, so ticks keep posting to a dead activity. Starting a new spin just replaces `timer` without cancelling the old one. The `isLoading` guard covers the start path and also a wind-down still in flight, since it is only cleared when the wind-down ends.

I'll post the final reset through `runOnUiThread` and return right after `cancel()`, so the zero rotation is the last write. I'll make `angle` volatile because two threads share it. I'll cancel any existing timer before creating one, and also in `onDestroy`. The same pattern appears in the other rotating-logo activities, so they need the identical fix. A test should check that the logo ends at rotation 0 after the wind-down, and that no timer keeps running after destroy.